FMClassifySecondFragment stores an announcer's id in a field called category_id and sets it through setCategory_id, even though the value is sent as announcer_id. The naming misleads anyone reading or calling it. It should plainly say "announcer id" everywhere, and behavior must stay exactly the same.

The fragment keeps a long named category_id, with the comment 主播id (announcer id). It is set through setCategory_id(long announcerId) and read in fetchData, where it goes into the request map under "announcer_id". The value really is an announcer id. FMFragment passes getAnnouncerId() from the announcer list into it, and even carries a comment explaining that the announcer id is passed "as its category id". The name is simply wrong, and the call site needs a comment to excuse it.

I'll rename the field to announcerId and the setter to setAnnouncerId. Since the parameter then shares the field's name, the assignment has to use this.announcerId. In FMFragment I update the one call site and shorten its comment. Other callers of setCategory_id, if any, still need a look. This is a pure rename, so the request parameters stay identical. A test could check that setting an id produces an "announcer_id" entry with that value.